After Auto Triads, the trigger list only guarantees it is no longer "No triggers." It should show one trigger per line, with the key's note and octave followed by the chord symbol. It should also scroll inside a full-screen dialog, so that long trigger sets stay readable.

Today the test in DocumentEditorActivityTest invokes "Auto Triads" from the list fragment's toolbar. It checks that triggerSet.triggers is non-empty and that listView's text differs from "No triggers." That passes with any formatting. I want the test to pin down the layout: the text starts with "C2    C ↓\nD2    Dm ↓\n", listView's parent is a ScrollView, and the enclosing MenuDialogFragment's window width is -1 (match parent). Checking the exact prefix catches both the note/octave column and the chord symbol. I pass the full text as the assertion message so a failure shows what was rendered.

The list code itself needs to produce this format, wrap the view in a ScrollView and size the dialog full-width. That part probably still needs a look. Separately, RunApp's windows() helper collects dialog decor views from ShadowDialog.getShownDialogs(). Robolectric lists a dialog again each time it is shown, and a DialogFragment shows on every start, so I skip decor views already in roots to avoid duplicate matches when the test searches views.